Event links shared from the app do not reliably point at the public website. Now that the web host and the API host are treated separately, an event's page link, with or without a subdomain, should always resolve against the website host, not the API.

The event's URL method builds either a path of "event/" plus the event id, or, when a subdomain is set, a URL of the form "http://<subdomain>.<host>", taking the host from a URI built for "/". Both branches go through CaldaroWeb's single buildUri helper. That helper is ambiguous now that the project distinguishes the website from the API, so I am renaming it to a web-specific builder. The call sites then state plainly that these are browser-facing links. The subdomain branch matters most, because it only pulls getHost() from the base URI, and a wrong host there quietly yields a bad link.

Other callers of buildUri elsewhere probably need updating too, and CaldaroWeb itself has to provide the web variant. The Pod import from the new data models package is probably for code elsewhere in this class, which I still need to check. A test should pin down both branches: the id-based path, and the subdomain URL carrying the web host with the "http" scheme.